The task table's insert adapter does not build against the Room, SQLite and Moshi libraries the app uses. It imports classes from packages that do not exist, and it overrides a method the Room base class does not declare. Some bind calls also fail to type-check: the colour is passed as an Int where a long is expected, and the font size is passed with its arguments in the wrong order and as a Float. Saving a task has to work. The adapter should compile and write every column of task_table to the right index, matching the update adapter.

Today the adapter extends an EntityInsertionAdapter imported from a bare room package. It binds through a SqlStatement from a bare sqlite package and serialises the font style through json.JsonMapper and jsonutil.JsonUtil. None of these resolve. The SQL text sits in describeContents, but Room's EntityInsertionAdapter asks for createQuery, so the statement is never supplied. Three bind calls are also wrong. bindLong(11, model.color) passes an Int. bindDouble(model.fontSize, 15) swaps the index and the value and passes a Float. The Moshi adapter call relies on inference that no longer works once the real type is in play.

I will point the imports at androidx.room, androidx.sqlite.db.SupportSQLiteStatement and com.squareup.moshi. I will keep the local names JsonMapper and SqlStatement as import aliases so the rest of the body stays untouched. I will rename the override to createQuery and fix the comment that refers to the old name. The colour gets widened with toLong(). The font size goes to index 15 as a Double, and the adapter call gets an explicit FontStyleModel type with Util.NO_ANNOTATIONS. A simpler single-argument jsonMapper.adapter(FontStyleModel::class.java) would avoid Moshi's internal Util. I keep the three-argument form so the JSON is built exactly as the update adapter builds it, and both must stay in step. TaskUpdateAdapter needs the identical set of fixes.

Edge cases: colours are ARGB Ints, so white and all the other task colours are negative. toLong() sign-extends them, and whatever reads the row back probably needs toInt() to recover them. The cast of jsonMapper to JsonMapper is now redundant but harmless. A test should insert a TaskModel and read the raw row. It should check that column 15 holds the font size, that a negative colour round-trips through column 11, and that column 16 holds JSON that FontStyleRepository.toFontStyleModel parses back. It should also check that an id of 0 produces a new row id.